In the select dialog list, rows recycled by the RecyclerView can show the wrong text color or size. When textColor or textSize is 0, the adapter is meant to keep the look from the item layout. Instead, a reused row keeps whatever color or size an earlier bind gave it. Rows should always show the layout's own color and size whenever no override is set.

Today onBindViewHolder only touches tvName when textColor or textSize is non-zero. The comments say 0 means "keep the color/size from the item layout", but nothing ever puts those values back. Once a view holder has had setTextColor or setTextSize applied, a later bind with 0 leaves the old value on the reused TextView. The usual cause of this in RecyclerView is a branch that sets a value with no else branch to reset it.

My fix is to save the layout's values once, in the SelectViewHolder constructor, right after inflation. I store tvName.getTextColors() as a ColorStateList, so pressed and disabled states survive, and tvName.getTextSize(). Then bind puts them back in an else branch. getTextSize() returns pixels, so the reset has to go through setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using the plain setTextSize would read the value as sp and scale it a second time. The override path still uses the plain setTextSize, which treats the value as sp. I considered hardcoding default values in the adapter instead, but that would drift from the XML. The icon branch probably deserves the same check later.

A test should bind a holder with a non-zero textColor and textSize, then bind it again with 0 for both. It should confirm the color list and the pixel size match what the freshly inflated layout had.